When the hourly forecast detail screen is rotated, the system rebuilds its pages. The rebuilt pages have no forecast data or image loader, so they cannot show their hour. After a rotation, each page should still show its hour's weather, temperature and humidity.

C24HoursFragment has two constructors. The one taking forcastData, context and bitmapUtils just stores them in fields. The no-argument constructor, which the system uses to re-create the fragment after a configuration change, leaves forcastData and bitmapUtils null. Its own comment says so: initdata reads both, so only instances built with the other constructor can create a view. On rotation, then, the re-created pages have nothing to show.

The standard fix is to carry the data in the fragment's arguments, because the system restores those. The data constructor puts forcastData into a Bundle as a Serializable and calls setArguments. In onCreateView, after createView finds the views and before initdata, I read forcastData back from getArguments(). The fragment also creates a BitmapUtils from getActivity() if none was passed in. That assumes ForcastTableData is Serializable, which I probably still need to confirm. The context field stays unset after re-creation, so I also need to check that initdata does not rely on it. A test should open the hour detail activity, recreate it, and assert that the current page still shows the hour's weather, temperature and humidity.